Code across the client reaches the main CheatBreaker instance through static fields on a shared helper class, and those fields have unclear names. I want every caller, including the server list, to use the CheatBreaker singleton directly, so there is one obvious, testable way to get the client.

In ServerList, loadServers first adds the fake servers it gets from getFakeServerProvider(), which are never saved, and then the stored ones. replaceServer subtracts the count of fake servers from the index before it writes into the list. Both calls read the provider through the helper's static client field, while other classes use a parallel cb field. Having two aliases for one object is the problem. I will point both calls at CheatBreaker.getInstance() so ServerList matches the profile, cosmetic and friend-list code that moves the same way.

Both calls must still read the same provider. If they didn't, the offset in replaceServer could stop matching the prefix that loadServers added. I still need to check whether getInstance() can be called before the client is set up, since a server list created early would fail there. The other users of the helper's fields need the same treatment. A test should start the test client, load servers with fakes present, and check that replaceServer writes to the correct stored entry.